The helpers this cast session controller relies on are no longer reachable the way it calls them. Looking up the current cast session from the cast context, reading the receiver's volume percentage, and the two mute-related settings actions are now exposed in a different form, and the neighbouring cast code is being moved to match. As a result the controller no longer builds against them. It needs to compile and use them as they are now exposed. Its behaviour must stay exactly the same: keeping the store's remote volume and mute state in step with the receiver.

Today the controller treats the session lookup as a member-style call on `castContext` and the volume read as a member-style call on `CastSession`. It dispatches `SettingsAction.ReleaseSettings` and `SettingsAction.MuteSettings` as bare singletons. With the helpers now living as static functions on `CastContextKt` and `CastVolumeKt`, and the two settings actions reached through their shared `instance`, none of those call forms resolve. Every use of `getCastSession` needs to change: attaching the listener on Connected, detaching it in `dispose`, and the early returns in `syncWithSession` and `processVolumeChange`. So do the three uses of `getVolumePercentOf` and both mute dispatches.

I could write small local extension wrappers so the controller keeps its old look. I would rather call the static helpers directly. `CastStateTracker` is already moving to import `getRemoteMediaClient` from `CastContextKt`, and a private shim per file would drift. For the actions, dispatching through `instance` matters beyond compiling. Reducers that match these actions by identity or equality probably expect that one shared value, so I should check how the store's reducers compare them.

Nothing about the logic should move. The null session still returns early. `dispose` still cancels the scope before removing the listener. The receiver's percentage still wins when it differs from the store. The mute check still dispatches release when the receiver is muted and mute when it is not. Tests should pin down four things. A differing receiver percentage dispatches `SetRemoteVolume` with that percentage, and an equal one dispatches nothing. A mute mismatch dispatches the matching settings action instance. Both volume paths stop quietly when there is no session. The listener is removed on dispose. Other callers of these helpers and actions elsewhere in the cast code still need a look so they are migrated the same way.